Several Robolectric test classes each carry their own hand-written loop that idles the main looper until a condition holds. The copies differ in timeout, sleep step and whether they assert at the end. The wait should be defined once and shared by every test, so the tests behave alike and stay easy to maintain.

In MyRoutesFragmentViewModelTest, idleUntil sets a 10 000 ms wall-clock deadline. It then loops while the condition is false: it idles the main looper through shadowOf and sleeps 10 ms. It never asserts, so a timeout passes silently. Other tests repeat the same loop with 5 ms or 10 ms sleeps and 10 s or 20 s deadlines, most of them ending in assertTrue. I'm putting one shared helper, idleMainLooperUntil, in com.telroto.route_led. It returns whether the condition became true, so each caller can still decide whether to assert.

Here idleUntil just delegates and ignores the result. That keeps the current no-assert behaviour, although the timeout and step now come from the helper rather than the local 10 s and 10 ms. The android.os.Looper and shadowOf imports go away. Existing tests that wait on view-model state should still pass, and slow async work should still finish within the helper's limit.